On the biosecurity parameter settings screen, clearing one of the numeric fields crashes the app. This applies to the NaOH stir time, Virkon stir time, dilute tank stir time, disinfectant times 4 to 7, and disinfectant add amount. Typing something that is not a whole number, such as a stray letter, also crashes it. Users edit these values by hand, so empty or half-typed input is normal. When a field is blank or cannot be read as a number, the screen should stay up and the stored value should simply become empty. Valid numbers should keep working as they do now.

In the binding class for this screen, each inverse listener reads the text from an edit field. For the NaOH, Virkon and dilute tank stir times, disinfectant times 4, 5, 6 and 7, and the disinfectant add amount, it passes that text through Converter.stringToInt. It stores the result in a local declared as a primitive int and then hands that local to the matching setter on ParamInfoEntity, such as setNaOHStirTime or setDisinfectantAdd. The converter's own documentation says blank or null text becomes null. Assigning that null to a primitive int forces an unboxing, so clearing any of these fields throws a NullPointerException inside the listener.

There are two separate causes. The first is the primitive local, which cannot hold the null the converter already returns for blank input. The second is inside the converter: for non-blank text it calls str.toInt(), which throws NumberFormatException on anything non-numeric. Fixing only one of them would still leave a crash. So I change each of these locals to java.lang.Integer, and I change the converter to use str.toIntOrNull(). Its doc comment should then say that unparseable text also becomes null, not that it throws.

I could keep the int local and pick a default such as zero when the converter returns null. I would rather not. It would silently write a real value the user never entered, and it would break the round trip with intToString, because a cleared field would refill with a number. Letting null flow through keeps the two-way binding honest and matches what the converter already claims to return. This only works if the setters on ParamInfoEntity accept a nullable integer. They probably do, given that the converter is nullable, but I still need to confirm each of the eight setters before relying on it. I also need to check how intToString renders null, so that a cleared field does not redisplay something odd.

There are a few edge cases. Whitespace-only input is caught by isBlank and becomes null, as before. A leading minus sign still parses. Values outside the Int range used to throw and will now become null, because toIntOrNull returns null on overflow; I think that is acceptable for fields like these. Partial input such as a lone "-" while the user is typing a negative number now also becomes null instead of crashing. Anything downstream that reads these fields, such as saving or sending the parameters, may now see null where it used to see a number or never got that far. That code still needs a look so it does not unbox the values again.

The same listener pattern may exist for other fields in this binding class that go through other converters or parse text differently. I should look over the remaining listeners and confirm none of them also collect a nullable result in a primitive. Any layout field bound with stringToInt that is not among these eight would need the same treatment.

Tests should pin down the converter itself: null, an empty string and whitespace give null; "12" gives 12; "abc" and an out-of-range number give null without throwing. At the screen level, clearing each of these fields should leave the matching property on the ParamInfoEntity as null with no crash. Entering a valid number should store that number, and a value set on the entity should still appear as text in the field.